Colours set on the alert dialog builder for the title and the message are silently ignored for ordinary opaque colours such as black or red, so the text keeps its default colour. Any colour a caller sets should be applied, while an unset colour keeps the layout's default.

Right now create() applies titleColor and messageColor only when they are greater than zero, the same check it uses for sizes. That works for sizes, but colours are packed ARGB ints. Any colour with the top alpha bit set, which includes every fully opaque colour, is a negative int, so the check quietly drops it. Only colours with low alpha pass. The field default of -1 is meant to mean "unset", so the right test for colours is "not -1". Sizes keep their greater-than-zero check, and I'll update the field comment so it states the two rules separately.

One caveat remains. -1 is also the int value of opaque white, so an explicit white still looks unset. That overlap still needs a look, perhaps with a separate "was set" flag. A test should build the dialog with opaque colours such as black and red, plus a semi-transparent one, and check that the title and message TextViews report exactly those colours. It should also check that leaving a colour unset keeps the layout's default.